The colour override used while the keyboard floats (a replacement fill and line colour for the layout) is kept on the animation group, which otherwise only handles animation state. That override should be owned by the code that manages floating, so the animation group carries no colour state of its own.

Right now AnimationGroup holds public fillColor, lineColor and a hasColors flag, with setColors setting all three and clearColors only resetting the flag. So the two colour values stay in the object after clearing, and anything reading them has to check hasColors first. This colour state has nothing to do with building the panel's animations or listening for keys. It also is not part of what the constructor inherits from the current skin's panel, which covers things like clipBounds and exitAnimation. The override is probably just riding on this object because it is easy to reach from wherever the keyboard is drawn.

I am removing the three fields and both methods outright instead of keeping them as deprecated forwarding methods. Leaving the object half responsible would keep the flag-plus-stale-values pattern alive. Every caller of setColors and clearColors, and every reader of fillColor, lineColor and hasColors, has to move to the new owner of the floating colours. I still need to find and check each of those sites. A test should confirm that floating applies the replacement fill and line colours and that leaving float mode goes back to the skin's own colours.